The scene summary refers to door actions by upper-case names such as OPEN, CLOSED, TOGGLE and the timed close/open variants. The DoorAction type only exposes camel-case constants like Open and ClosedFor2Seconds, so that code cannot resolve the actions. Both naming styles should work and refer to the same actions.

DoorAction currently declares its values as Open, Closed, ClosedFor2Seconds, ClosedFor1Second, Toggle, ClosedForDuration and OpenedForDuration, each built with an actionId. It also carries an empty Companion object. The scene summary code probably looks the actions up under names like OPEN, CLOSED_TWO_SEC and CLOSE_XTIME_DURATION, which don't exist, so it fails. I could rename the existing values, but other callers likely depend on the current names. Adding new instances is also wrong, because identity and equality checks would break and the actionIds would be duplicated. So I'll add public static final aliases that point to the existing instances. That keeps one object per action.

The aliases must be declared after the values they reference so that static initialization sees non-null objects. I still need to check that the summary code uses exactly these names. A test should assert that each alias is the same instance as its original, for example that CLOSED_TWO_SEC is ClosedFor2Seconds, and that its actionId matches.